When the main screen is closed, its insert-ad timer keeps running and the battery-change receiver stays registered. The timer thread outlives the activity and the receiver leaks. Closing the main screen should stop the ad timer and release the battery listener, so nothing tied to the screen keeps running.

MainActivity sets up a battery broadcastReceiver locally and registers it for ACTION_BATTERY_CHANGED. Because that broadcast is sticky, onReceive fires right away. No reference to the receiver is kept, so it can never be unregistered. mAppTimer drives the insert-ad countdown, and nothing cancels it when the activity goes away. A java.util.Timer runs its own thread, so that thread survives the screen. I'll keep the receiver in a nullable batteryReceiver field when registering it. Then I'll add onDestroy, which cancels mAppTimer, unregisters the receiver if it is set, and calls super last. onPause only flips isMainVisible. Its pause/resume pairing is for visibility, not lifetime. Since both resources live as long as the screen, onDestroy is the right place. The null-safe calls handle a timer that was never created or a receiver that was never registered.

The test should set Config.INSERT_TIME to a non-zero value so the timer actually starts. It then launches main and checks that exactly one new "Timer-" thread appears. After closing main, it waits until that thread dies, and it restores INSERT_TIME in a finally block.